When the app is built for the partner channel (the manifest meta-data key "PUSLISH" set to "partner"), launching it should take the user straight to the G-code fonts screen. The main screen should close itself, and the app should neither start nor bind its background service. Nothing checks this today, so a change to the launch path could quietly bring the service back or stop the fonts screen from opening, and partner builds would break unnoticed. I want this behaviour pinned down. I also want the glyph paths of the user-created font printed during the existing creation test so I can inspect them.

The font activity tests cover creating a font named "Mine", previewing it from the long-press actions, and the cloud backup path that ends in a check_network toast. None of them looks at how the app starts for a particular channel. The partner behaviour depends on application meta-data read at startup. It probably happens in the Application's onCreate and in the main activity, which decide whether to bring up the service and where to send the user. A test has to reproduce the process start with that meta-data in place.

I'd rather not add a separate manifest or build variant for Robolectric. I can change the installed package info through the shadow package manager, putting "PUSLISH" = "partner" into applicationInfo.metaData, and then call app.onCreate() again as if the process restarted. Before that I clear the started services, so anything left over from the default startup does not count against the partner run. The existing AppRunner helper then launches the main activity, which keeps the launch the same as in the other tests.

The test needs to check several things. runner.service is null, the shadow application has no bound service connections, and the main activity is finishing. The next started activity must name GcodeFontActivity. Starting that intent through the file's start helper must show btnCreateFont, which proves the fonts screen is usable and not just launched. One edge case is that metaData could be null if the manifest declares no meta-data at all. I assume the app already declares some, but I still need to confirm that. The key's spelling, "PUSLISH", is unclear, but it has to match exactly what the app reads, so I keep it as is. This needs imports for Application, AppRunner and assertNull.

Separately, in the font creation test, once the font reports at least four characters, I print the path of each of '0' through '3' with a "P7" prefix. This is only diagnostic output for inspecting the generated glyph geometry, and it asserts nothing.